The cache DAO is sometimes used at the same moment by the UI thread and by a background task. Each call rebuilds a shared key on the instance and reads it back afterwards. When two calls overlap, one can read or write the cache row under the other call's key, so the wrong cached data comes back or data lands under the wrong key. Each query, save and expiry check must always use the key for its own parameters.

Right now query, save and isExpired each call prepareUrls(params), which probably writes the inherited keyUrl field. They then read keyUrl later, either in the SQL lookup or in the insert. Nothing stops another thread from calling prepareUrls with different params in between. The later read then picks up that thread's key. The network DAO has the same pattern with fullUrl, and it is being fixed the same way: prepareUrls runs under a lock on the instance, and the URL is copied into a local variable.

I'll add a small private synchronized helper. It runs prepareUrls and returns keyUrl. Each method keeps the result in a local keyUrl, which shadows the field, so the SQL calls still read as before. Locking only the key computation, not the whole method, keeps database work out of the lock. A single lock around each method would instead make one call block another on slow I/O.

This only works if prepareUrls and anything else that writes these fields use the same monitor, and both DAOs lock on `this`. Other readers of keyUrl in UrlRequest subclasses still need a look. A test should run query/save with different params from two threads and check each reads back its own entry.